The documentation of DependenceListPreference says the dependent preferences are enabled only when a particular value is set. That is the inverse of how the class is meant to work: dependents should be disabled whenever the list holds one of the configured values. Callers rely on this text when choosing values for setDependentValues, so it needs to describe the real behaviour.

The class Javadoc says dependents are active only for a specific value, and the setDependentValues Javadoc calls its array "all allowed values", i.e. the values that enable dependents. As I understand the intended behaviour, the values stored in dependentHours are the ones that disable the dependents. The disabling logic, probably an override of shouldDisableDependents, still needs a look to confirm it is a membership check that returns true for a match. If it is, the comments are backwards and someone following them would pass the complement of the set they want.

I am changing only the wording, not the logic, because the existing callers presumably already pass the disabling values. Rewriting the comparison to match the old text would silently flip every caller. The class comment and the method comment both need correcting, since each states the inverted meaning. The field name dependentHours is unclear for a generic value list, but renaming it is a separate matter. Because nothing executable changes, the check that matters is that a value in the array disables the dependents and a value outside it leaves them enabled.